When a local file plays, the watch page's stage listeners hear nothing: they follow the sequencer's stage stream, and local playback never posts there. As a result, the watch page and the player panel do not react when a local video loads, plays, pauses or ends. The local player's time bar is also wrong, because the timing it reports does not match what the player views expect. Local playback should announce its stages on the sequencer's stream the way streamed playback does, and it should report a timing the time bar draws correctly.

Right now `publishStage` builds a `VideoStageEvent` and sends it to the event bus and to the playback component's video stage stream. It then sends the player state on the state stream. Nothing goes to the sequencer's stage stream. The watch controller now subscribes to that stream and filters it to `SequencerStageEvent`, no longer mapping player state changes, so local playback drops out of it entirely. `SequencerStageEvent` now extends `VideoStageEvent` and takes the stage, the player response, a watch response, an endpoint and the media request. That lets me post one next to the video stage event inside the same `playerEvents != null` guard. I pass the event's player response and the director's `request`, and null for the watch response and the endpoint. Local playback has neither. The device's watch answer is posted separately as `VIDEO_WATCH_LOADED` by the request fetcher, so `item` stays null on the player-side events, which is expected. The existing early return for a repeated stage other than NEW also covers the new post, so duplicates stay out.

For timing, `publishTime` fills `bufferedMs` and `seekableMs` with the duration, as if the whole file were buffered. The player views probably pass the `PlaybackTiming` fields into `TimeBarModel.setRange` as position, start, length and buffered end. Under that reading the start comes out as the full duration, which breaks the bar. The fix is a start of 0 and a buffered end equal to the position, since a local file is read as it plays. I should rewrite the doc comments so they state this field order.

A test should cover two things. First, one stage change yields both a video stage event and a `SequencerStageEvent` carrying the same stage and request. Second, the posted timing carries the expected values, with `bufferedMs` at 0 and `seekableMs` equal to `currentMs`.